When the first page of the community photo gallery is short enough to fit on screen at once, the next page should load automatically below the list's footer. Today this case goes wrong: the footer's view can be reused as the title of the next day. The gallery should keep paging cleanly, with the footer and day titles kept apart.

In CommunityGalleryActivity, the anonymous adapter around the list's footer/load-more view overrides getItemViewType to return 0 for every position. Day titles probably also use view type 0, so the RecyclerView treats the footer's view and a title view as interchangeable. When the first day fills less than a screen, the next page is requested right away. The footer's view can then be recycled and bound as the title of the next day, which breaks that row. Making the footer report its own type, 2, stops the recycler from mixing the two. This is simpler than adding checks when views are bound. I still need to confirm that 2 does not collide with the types used for titles or pictures.

For the test I serve one day, "May 2", holding a single picture, with lasttime "1". I open the gallery and wait until the adapter has at least 4 items and photoList has been called at least twice. Then I check that the second request passed lasttime "1", which shows the short page paged on from the right cursor.